The continuation classes in app.core, M3uImportContinuation among them, extend a project-local Continuation3 base, and some take Continuation2 in their constructors. These should be real Kotlin coroutine continuations, so suspend calls such as M3uImportWorker.doWork interoperate with the Kotlin runtime instead of a parallel hierarchy.

M3uImportContinuation holds the resumed result, a continuationState and the M3uImportWorker, and it re-enters doWork when resumed. It extends Continuation3 and takes a Continuation3 completion. Its sibling continuation classes use the same custom base. Interfaces such as ImportStep.importBatch and ChannelLoader.load also take Continuation3, and ChannelLoader.load uses a SuspendFunction2 type. Anything passed in from Kotlin-compiled code will not fit those local types. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The existing super(completion) call stays, since ContinuationImpl takes a completion.

For the completion parameter I'll use ContinuationImpl here, to match what the other worker-bound continuations take. The classes that took Continuation2 move to the plain kotlin.coroutines.Continuation. Across the other files, SuspendFunction2 becomes kotlin's Function2. Any remaining uses of Continuation3, Continuation2 and SuspendFunction2 in the rest of the project still need a look so that callers compile. I'll also check whether those local classes can be deleted. A test should drive doWork through a suspension and check that resumption restores continuationState and result.